When uploading a batch of background images, if the last upload to finish fails, observers of the insert result are never notified, so the screen can wait forever. Whenever the final callback arrives, the result should be reported: success or failure.

Right now the upload loop sets itemCount to the list size, and each callback, success or failure, decrements it. Only the success path checks for zero and sets mInsert to true. If the callback that brings the count to zero is onFail, nothing is posted, and the observer of mInsert never hears that the batch finished. So a run of three where the last one fails leaves the UI stuck. The fix that fits the existing structure is to mirror the success path: in onFail, after decrementing, set mInsert to false when itemCount reaches zero. I'm keeping the "last callback decides" rule rather than tracking any failure across the batch, so an earlier failure followed by a final success still reports true; that is a wider behaviour change I'm not making here. I'll update the comment to match.

An empty list still starts no uploads and never sets mInsert, which stays as it is. A test should mock the Firebase calls so the last callback fails and assert mInsert becomes false, and also check that a final success still gives true.